HotActivity carries dead code: a TAG constant and, after the OAuth values are saved to preferences, a string built from the access token, expiry, openId and openKey that is never used. It adds noise and clutter. Remove it without changing behaviour.

When authorization completes, HotActivity writes openId, openKey and saveTime into the preferences editor and commits. It then concatenates oauth.f(), oauth.g(), oauth.a() and oauth.b() into a local `s` that nothing reads. This is probably a leftover from a log call. The class also declares a static `TAG` that I expect is unused, but I still need to search the file for any reference before deleting it. The same kind of unused debug strings turn up in ImageActivity and ImageLoadTask, so this fits a wider cleanup.

I am deleting the string outright rather than turning it into a real log statement. A log line would write token and key values to output, which adds nothing the app needs. The only risk is if one of those getters has a side effect. They look like plain accessors, but I'll check. A check should confirm that after authorization the preferences still hold openId, openKey and saveTime exactly as before.